The overlay still renders game-era placeholder screens. When the screen state resolves to its first case, users see a loading screen, and in the second case they see a game-over screen. Neither fits the app any more: the first case should show an information screen and the second a list of apps. Every variant of the overlay content needs this update, so the overlay shows the right screens whatever path reaches it. The existing case order and the paused, about and welcome screens must stay as they are.

The overlay's composable lambda maps the current screen enum through EnumSwitchMaps.screenMap[screen.ordinal()] to a case number. It then branches on that case. Case 1 opens a replace group and calls AppScreens.loadingScreen. Case 2 calls AppScreens.gameOverScreen. Cases 3 and 4 and the welcome fallback are handled in the other branches. This same branch structure appears in four places in the class, each using its own replace-group keys such as 1652109688/1652108021 and 449640460/449638793. A fix to one place is therefore not enough. All four have to point at the new screens, or some entry path will still show the old game content.

I am keeping everything about the dispatch the same except the leaf calls. Case 1 will call AppScreens.InfoScreen and case 2 will call AppScreens.AppListScreen, each with the same (null, composer, 0) arguments. Each call stays wrapped in its existing startReplaceGroup and end(false) pair. The keys stay unchanged. That keeps the group structure intact, so switching screens still replaces the subtree instead of reusing it. I considered renumbering the cases or reworking the screen mapping, but that would mean touching the enum switch map and possibly the enum itself. The need is only about what gets drawn, so that work is not justified. I will update the comment describing the case order so it no longer names loading and game over.

Elsewhere, AppScreens has to actually provide InfoScreen and AppListScreen with a compatible signature. If the old functions become unused, they probably need removing, and I still need to check the enum names behind cases 1 and 2. A test should pin down two things. Selecting the screen for case 1 should render the info screen, and case 2 should render the app list, in every overlay variant. Paused, about and welcome should render exactly as before.